In the payment centre, tapping the header titles brings up the service choice. Picking a different service there does nothing useful today: the user comes back to the products screen still on the old service. The payment centre already ends with its own result code for that choice (89), but the products screen handles only 92 and 96. Choosing a service from the payment centre should take the user to that service's products screen, a postpaid screen for a postpaid number. This matters because the titles look like a service switcher, and at present the choice is silently lost.

In ProductsActivity, onActivityResult only reacts to request 92 when the result is 92 or 96. When that screen has no tab host, which is the options tab's menu details, it hands the result up with setResult and finishes. With tabs, it either rebuilds the account tab or takes the other branch. When the payment centre's service choice closes it with 89, the products screen ignores that result. The payment centre's new test will check that the centre sets 89 when a service is tapped. The selection itself probably happens elsewhere, so selectedSubscription already points at the chosen service. The missing piece is opening that service's screen.

I plan to accept 89 alongside 92 and 96, so the tab-less screen passes it up the same way. On the tabbed screen, 89 gets its own branch that calls switchSubscription(selectedSubscription, false) instead of rebuilding a tab. That method already knows which activity each subscription type needs, so a postpaid number lands on PostpaidActivity without new routing. Rebuilding the account tab would be wrong for a postpaid service, which is why I don't reuse that path. The 89 check has to come before the current-tab check, or a user on tab 0 would only get a rebuild. I still need to check what the false argument means in switchSubscription and whether it matters when the chosen service is already the current one.

The test opens the products screen for the account and drains the activities it started earlier. It taps the payment centre in the side menu and builds the centre from that intent. It then clicks the header titles, finds the "AccountSelection" dialog and lays out its recycler view. Tapping the second row, 0400000002, which is postpaid, should give result 89. Feeding that result back to the products screen should start PostpaidActivity.